Text field state is built with a package-local TextFieldValue (and TextInputValue elsewhere) rather than Compose's androidx.compose.ui.text.input.TextFieldValue. The holder's initial value should be a real Compose TextFieldValue, with text and caret unchanged, so Compose text fields can use it directly.

Today TextFieldValueHolder seeds its selection state with an unqualified TextFieldValue built from str2, a packed range from AppHelpersKt.packRange with start and end both at str2.length(), and a trailing 4. That int is unclear; it is probably a defaults mask saying which arguments to fill in. With no import, the name resolves to a class in this package, not Compose's, so getSelection hands out a type Compose widgets do not accept. Other classes have the same problem with TextInputValue and read the text through annotatedText.text.

I will import Compose's TextFieldValue and build the value through one shared factory that keeps the same text, packed range and mask call shape. I prefer that to calling Compose's constructor from Java at each site. Readers in other classes then switch to getText(). A test should check that the initial value is Compose's type, with text str2 and a collapsed selection at str2.length(), including for an empty string.